Devices whose Bluetooth name begins with "RF-BHS" but carries anything after it, such as a suffix or serial, are not classified as type 4 by getDeviceType, so they are not recognized as that device family. Any name starting with "RF-BHS" should be treated as type 4, case-insensitively.

Right now getDeviceType checks each pattern in order and returns on the first match. For type 4 it compiles "^RF-BHS" with CASE_INSENSITIVE and calls matches(). Since matches() needs the whole input to fit the pattern, only a name that is exactly "RF-BHS" in any case returns 4. A real name like "RF-BHS-0123" fails there and falls through to the later checks, so it gets some other result. The doc comment even describes this limitation.

The smallest fix is to call find() instead. The pattern already carries the "^" anchor, so find() can only match at the start of the name, which gives true prefix matching. I prefer this to appending ".*" and keeping matches(), because it leaves the regex as written. Type 1 is checked first and needs a "B3_" prefix, so it cannot overlap with RF-BHS names and the ordering stays as it is. A null name still throws, and I update the comment to say that any name starting with "RF-BHS" gives 4. Tests should cover "RF-BHS", "rf-bhs-01" and a suffixed name all returning 4, and "X-RF-BHS" not returning 4.